The list screens (special doctors, hospitals, replies, reminders, search) each hard-code the page size as 10 and signal pull-to-refresh outcomes with bare 0 and 1. Anyone reading these calls has to guess what 0 and 1 mean. Changing the page size also means editing every screen. Page size should be defined once, and refresh/load-more results should say success or failure by name. Behaviour must stay as it is.

In SpecialFragment the request sends "size" as a literal 10. The callbacks end the pull with refreshFinish or loadmoreFinish. On success they pass 0, and in onError they pass 1. The fragment chooses between refresh and load-more by isRefresh on success and by page_data == 1 on error. ReplyFragment, HospitalFragment, RemindActivity and SearchActivity repeat the same pattern. So the page size is scattered, and the result codes are magic numbers whose meaning lives inside PullToRefreshLayout.

I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, which probably already carry these values; that still needs a check. I'll send Param.Value.size in place of 10, with the value held in one place. Those constants must keep exactly 0, 1 and 10, or the indicator state and server paging shift. The refresh/load-more branching stays as it is. The log-only URL strings still spell out size=10 in some screens, and SpecialFragment's names a different service, so they can drift. I'll leave them alone, since they aren't what is sent. A test should pin the sent size at 10 and check that success and error each finish the right pull with the right state.